Older posts that were uploaded without a stored image width and height (both zero) do not show up in a user's posts grid when another user opens that profile. The grid should still show such a post, fitted to the normal square cell, so older content is not silently missing from profiles.

In the recipe view holder, the decode size is worked out from the photo's dimensions so that the shorter side matches the cell. If imageWidth is greater than imageHeight, the code computes cellHeight * imageWidth / imageHeight. Otherwise it takes the other branch, which probably divides by imageWidth. A post created without width and height has both fields at zero. It falls into the else branch, where that division by zero probably throws, so the cell never binds and the post never appears. The fix is to check first: if either dimension is below 1, use the adapter's cellWidth and cellHeight as they are, and keep the square cell. Guarding each side separately also covers a post where only one dimension is missing. Clamping the values to 1 would also avoid the crash, but it would give an absurd aspect ratio, so the square fallback is better.

For the test, I register ann and post a photo with no dimensions. Then I sign in as bob, open ann's profile through Navigator.openUserProfile, and start ActivityUser from the intent it produces. The test waits until the recyclerView has exactly one child. That pins down that the zero-size post renders and is not dropped.